Fragment member injectors call the library's presenter-injection step under several different helpers and method names, so they are inconsistent and fragile. All of them should hand the fragment its presenter the same way, through one shared library entry point.

Each fragment injector first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then passes the fragment and its presenter provider to a helper in com.peldelor.geetionlib.base. The helpers differ from file to file. Most use FragmentInjector.injectPresenter. ReplyFragment uses FragmentInjector.inject. HailfellowFragment uses BaseFragmentInjector. SearchFriends and Friends use BaseFragment_MembersInjector. Rather than crown one of those names, I'm adding a single BaseFragmentMembersInjector whose injectPresenter takes a PresenterHolder<? super P> and calls setPresenter with provider.get(), and I'm pointing every injector and its comments at it.

The null-instance guard stays where it is. The provider check stays an assert, so a null provider is probably caught only when assertions are on. Every fragment probably has to implement PresenterHolder, and I still need to check that. I also need to find and remove any remaining callers of the old helpers. Tests should confirm that the injected presenter is the one the provider returns, and that a null instance still throws with that message.